The landscape stock detail screen shows several wrong values and can lose track of its chart fragment. When the activity is restored, the fragment already attached under its tag is skipped but never picked up, so the screen may keep working with a fresh instance that is not on display. For one group of quotes the head panel goes through the generic display path instead of the one meant for that data. Falling quotes show a doubled minus sign. The candle info row's "close" shows the previous close instead of that candle's close. All four should show correctly.

In the method that places the horizontal chart fragment, the code checks `findFragmentByTag(fragment.getName())` and adds the fragment only if nothing with that tag is attached. That stops a double add after restore. But in the other case `fragment` still points at the new, unattached object. Anything that later pushes data through `fragment` would reach an instance that is not on screen. I want the reference to point at the attached one, so I cast the result of `findFragmentByTag` to `BasicStockDetailHorizontailFragment` and assign it. Removing the instance and adding it again would also work, but it throws away restored state for no gain. I still need to check whether `fragment` is a field or only a local here. If it is only a local, the assignment matters only for code later in the same method. I also need the comment to say the attached instance is used.

The other three are display bugs. In the block that builds `stockDetailPanKouBean` for one kind of push data, `showHeadQuotationData(pushList)` is called. There is probably a sibling, `showQQQHHeadQuotationData`, meant for that data shape, and the call should go there. For the change value at index 24, a negative number gets `uptype = "-"`. The formatted value probably already carries its own minus sign, which gives "--". So the negative branch should use an empty prefix, like the zero branch, and keep GREEN. In the candle info row, the close field uses `bean.getLastClose()` for both its text and its colour. It should use `bean.getClosePrice()`. The colour still compares against `close`, the same way the high and low fields do.

Tests should check four things. A restored activity does not add a second fragment and ends up using the attached one. That push path produces the intended head panel. A negative change renders with a single minus sign. A candle with different close and last-close values shows the close price and colours it against `close`.